On the containers screen, if I open the "assigned to me" list, tap one of my containers and then turn the phone, the containers screen closes instead of staying open. Rotating should never throw the user out of the screen or lose their place. The containers screen should survive a rotation after an assigned container has been chosen, and a test should guard this.

The containers screen is ContainersActivity, opened from the drawer, with the assigned list in AssignedToMeFragment (R.id.lvContainers). Tapping a row works until the activity is recreated, and then the screen ends up finishing. I suspect, but still need to confirm, that the restored fragment or activity comes back without the state it had when the container was chosen, and some code path calls finish as a result. The fix belongs wherever that choice is kept and restored, not in the test. The other rotation cases I'm covering in history, comments and so on follow the same idea: state should outlive recreate.

To reproduce it, I need the ActivityController rather than just the activity, because after the controller's recreate() its get() returns the new activity. The test builds the screen from TestLogin.drawer(main, 0, 0), waits until the list's tags contain "C-1", and clicks the first row through the adapter's view. It then calls waitFor(() -> true) so that pending work from the click gets a chance to run before the rotation. After recreate, it asserts that screen.get().isFinishing() is false. That is the narrowest check that catches the screen closing. The test also needs imports for assertFalse and ActivityController.